EnableColorButton does not look or behave like a standard AppCompat button when it is inflated from XML. It also leaves the TypedArray it reads its custom colors from unreleased. The button should pick up the theme's default button styling and release the attribute array once it has been read.

Right now the two-argument constructor, which XML inflation uses, passes 0 as defStyleAttr. That throws away the theme's button style, so padding, background, text appearance and minimum size fall back to bare defaults. Passing androidx.appcompat.R.attr.buttonStyle instead matches what AppCompatButton's own two-argument constructor passes. Then a plain EnableColorButton in a layout is styled like any other button, and explicit style attributes still override it. I use the appcompat attr rather than android.R.attr.buttonStyle so the AppCompat theme's button style applies.

Separately, the three-argument constructor passes the result of obtainStyledAttributes straight into initData, and nothing ever recycles it. The existing comment even says so. I'll add array.recycle() at the end of initData, after both getColor calls read enableTextColor and unEnableTextColor, and fix the comment to match. Recycling inside initData keeps ownership in one place. Both colors still default to white. A test should inflate the button and check that it picks up the theme's button styling and that the custom colors are read correctly.